Several activities, including the SMS order history screen, pass raw integer IDs for their content layout and title-bar back icon. Those numbers break silently whenever resources are regenerated and tell a reader nothing. Each screen should refer to its layout and back icon by resource name.

Right now SMSOrderHistoryActivity calls setContentView(2131427495) and builds its header with TitleBarModel("发送记录", "", "", 2131165546, 0). Those literals are generated resource IDs frozen into the source. They stop being correct as soon as resources are added or reordered, and nothing flags the mismatch at compile time. The same back-icon number 2131165546 shows up in the createHeader of PptListActivity, PersornalMessageCenterActivity, PersornalMessageDetailActivity and PersonalAchieveActivity, so I am fixing them all together rather than one screen.

I replace the numbers with R.layout.activity_sms_order_history and R.drawable.ic_title_back, and import cn.cynovan.icom.insurance.R in files that lack it. I should confirm each resource name actually matches the number it replaces, because a wrong pick would compile and still show the wrong screen. A test should open each activity and check that its layout inflates and the back icon appears.